The status bar icon coroutine still takes its own separate icon-style setting, while the rest of the app is moving to a single theme-mode type for light and dark choices. Having two parallel types for the same choice is confusing and invites drift. The coroutine should take the unified theme setting, and the status bar icons should look exactly as they do today.

Right now StatusBarStyleCoroutine keeps an IconStyle field. The constructor and create() pass it along, and invokeSuspend-side logic builds a window insets controller (P_2 on API 35 and up, O_2 on 30 to 34, N_2 below). It compares the field with IconStyle.Oscuros and passes that single boolean to both a0 and Z. It also logs the value under the "OfertasBarras" tag. The comparison is the only place where the enum's meaning matters. So the job is to retype the field, the constructor parameter and the local in create() to the theme-mode type, and to compare against its Oscuros constant. I'm keeping the field name iconStyle so the log line and the body stay the same. Renaming the field too would only add churn.

The behaviour has to stay identical: only Oscuros gives true, and every other value gives false to both calls. That only works if the theme-mode type actually has an Oscuros constant with the same meaning. I still need to check that, and check whether it has extra values, which would all fall through to false. Every caller that builds this coroutine, probably from a settings screen or activity, must now pass the theme value, so those call sites change too. The log text now prints theme-mode names, which is fine. A test should confirm that Oscuros gives a0(true)/Z(true) and that every other value gives false, on each API branch.